The logging-interest checks in Action and the category bean pass bare numbers (1, 2) to LogSettings.queryLogInterest, and LogSettings uses 0x3f for "everything". Readers cannot tell which event kind each number means. The codes should be readable by name, with behaviour unchanged.

Right now Action builds its event only when LogSettings.getInstance().queryLogInterest(1) returns true. Category does the same with 2. LogSettings assigns 0x3f when a FeedbackListener is enabled or an unrecognised listener is registered. The comments have to explain the numbers ("interest for code 1"), which shows the literals carry no meaning on their own. I want named constants in a shared utility class, LogConstants in com.ibm.wcp.analysis.util next to LogSettings, so the callers and the settings code use the same names. The values must stay exactly 1, 2 and 0x3f, so the interest bitmask behaves as before. I'm leaving the LMListener mask 0x11 as a literal for now.

In Action this means importing LogConstants, using INTEREST_ACTION and rewording the comment. Category and LogSettings change the same way. A test only needs to confirm the constants' values and that queryLogInterest returns the same results as before for the action and category codes.